Older reward and lootbag pages can no longer pay out. They still call the collection service to collect an item or command reward, to open a lootbag, and to collect an opened bag's contents. The service no longer offers those calls, so the pages break. Those entry points should work again on top of the current reward logic, without paying twice or paying more than is owed.

Today RewardCollectionService keeps bag state through resolveOnce and keeps the lootbag config, which getLootbagConfig exposes. It has nothing to match what the older pages expect: a call that pays one pending reward, one that opens a bag, and one that pays out an opened bag. I want thin wrappers in the shapes those pages use. The two collect calls return whether the reward is fully paid, and the caller removes the reward from the pending list. Commands go through RewardGrantHelper.grantCommand with the reward's executor. Items go through grantItemPartial for only the remaining amount, and addCollected records what was actually added, so a full inventory leaves the rest pending. Opening a bag delegates to resolveOnce, so the roll happens once and is not duplicated.

The two collect wrappers lock on the reward. Two clicks then cannot both read the same remaining amount and both pay it. An opened bag is done only when every resolved item reaches zero remaining. Items already at zero are skipped. Tests should cover partial payouts that keep the remainder, a second open that does not reroll, and a partial bag payout that returns false. The plugin also needs the older getters for the lootbag service and the tracker manager.